Every query method in our DAO classes casts the result of executeQuery to CacheResultSet by hand. The casts clutter every finder, and a mismatched result type only surfaces as a runtime ClassCastException. We want the query helper's result type to carry through, so DAO methods return query results directly without casting. Query names, parameters and behaviour must stay exactly the same.

Each finder in CuserbizauthDAO does the same thing. findByPrimaryKey, findAll, findBizListByUserId, findUserListByBiz and findListByPkgIdNParBizIdNBizId each call the inherited executeQuery with a statement id and an optional HashMap, then cast the result to CacheResultSet. The cast only exists because the helper's return type is wider than what every caller expects. The better fix is to have executeQuery in CommonDAO (and its overloads, including the one taking a raw SQL string and the one taking an Object array) declare CacheResultSet as its return type. That puts the type in one place instead of repeating a cast in every DAO. Keeping the casts and just suppressing warnings would leave the runtime risk where it is.

Once the helper is typed, I drop the casts here and in the sibling DAOs: CmenuparamDAO, CusermenuactauthDAO, CswinfoDAO, CnotiDAO, CroleDAO, CusergrouproleDAO, CuserDAO and probably others. Statement ids, arguments and the insert/update paths through executeUpdate stay as they are. I still need to check whether any executeQuery overload can hand back something other than a CacheResultSet, for example a cached or null result, because narrowing the signature has to hold for all of them. A test should call a few finders, including CuserbizauthDAO.findBizListByUserId, and assert they return the same rows as before.